The members injectors for the auto-form widgets, such as the checkbox, salary, selection, text field, radio button, currency and date picker forms, type their logging dependency as a Provider of p.a.b, a name that is unclear. They should declare it as a provider of timber.log.Timber.Tree. That way the injected logger has a readable, recognisable type, and it lines up with how the tree is probably bound elsewhere.

In CheckBoxAutoForm_MembersInjector, the field mTimberProvider, the constructor parameter and the static create factory all use Provider<p.a.b>. The other providers, for AdvertsCache, ScreenUtils and AnimationUtils, are typed by their real classes. The meaning of p.a.b is unclear from the name. The field is called mTimberProvider, so the intended type is almost certainly timber.log.Timber.Tree. I write it fully qualified, not imported, so the change stays local and cannot clash with other imports. Every place the type appears in this class changes together: the field, the constructor and create. If any one of them stays on p.a.b, the class no longer compiles.

The same pattern repeats in the sibling injectors: SalaryAutoForm, SelectionAutoForm, TextFieldAutoForm, RadioButtonsAutoForm, CurrencyFieldAutoForm and DatePickerAutoForm. They all need the same edit so the family stays consistent. Their extra providers, such as CompositeDisposableFactory and TimeUtils, are left alone. Still to check: the matching mTimber field type in each form class, any injectMTimber method, and whatever module provides the tree. Those probably need to agree on Timber.Tree. A build that creates each injector through create and injects a Timber.Tree into a form instance would pin this down.